The interface for undoable map edits has a misleading name that suggests something to do with view holders, so it confuses anyone reading the edit and undo code. It should be renamed so its name says it is a map edit action, consistently across the project.

The interface in app.edit declares applyToMap(map: MapViewModel): Boolean and getMessageRes(): Int. Its doc says an action applies itself to the project and is kept for undo only when it takes effect. Even so, it is called ViewHolderSource, which points readers toward list adapters. In MapViewModel the delete branch declares a local action of that type and assigns a MultiRoleHandler to it. MapEditController keeps a Stack of them as undoStack and takes one in performAction. I am renaming the interface to MapEditAction and not adding a new interface beside the old one, because a typealias or a second type would leave two names for one concept.

This is a pure rename and behaviour does not change. Every implementer and user has to change with it: PointAddAction, VertexInsertAction, FeatureBinding, MultiRoleHandler, the controller, and the import and local declaration in MapViewModel. Two of these files, FeatureBinding and MultiRoleHandler, also have FeatureProvider renamed to StyleAppliedListener, so their imports need updating too. A compile check is the real test. An existing undo test should still pass, confirming that only actions whose applyToMap returns true land on undoStack.